The filter menu's presenter factory is still typed against the unclear names gs.d_2, ws.b_2 and gs.f_2. The surrounding injection factories are moving to Dagger's Factory, Provider and Preconditions types. FilterMenuPresenterFactory should follow so all factories share one readable, consistent set of types. Wiring with SelectedFiltersFactory and the module's provideInitialEvent must keep working unchanged.

Today FilterMenuPresenterFactory implements gs.d_2<FilterMenuAction>. It holds a ws.b_2<List<FilterOption2>> for the filter list, and its constructor and create take that type. providePresenter passes the result of module.provideInitialEvent through gs.f_2.e. Sibling factories such as SelectedFiltersFactory, SelectionStatesFactory and the sort-menu factories now use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.e. SelectedFiltersFactory supplies this factory's list, so if this class keeps the old names it is probably the odd one out in the graph and may no longer match what callers pass in.

I'm keeping the change a type swap only. The fields, constructor, create signature and implemented interface move to Provider and Factory, and the call becomes Preconditions.e with the same method name. Nothing changes in behaviour, and there is no new null or empty-list handling; provideInitialEvent still decides that. I use fully qualified names here, as the neighbouring filter and view factories do, instead of adding imports. Components or other callers of create still need a look to confirm they pass Provider instances. A test should build the factory from a Provider of filters and check that get returns what provideInitialEvent produces.